When the user switches pay method on the payment form, the form keeps the old method's checks. For example, an empty card number still blocks payment after switching to phone. Resetting the form also marks the form's own fields as untouched again, which is wrong. When the pay-method widget changes, its previous checks should go away, and the form's own fields (such as the price) should keep both their checks and their state. That way the pay button reflects only what is actually on screen.

Right now `softClear` only resets `unchangedFields` to every key in `fields`. So after a widget swap, every validator stays in `validatorMap` and `validationErrors`, including the card's. The form stays invalid even once the new phone widget is filled. On top of that, required fields like the price are treated as unchanged again even though the user already edited them. What I need is to tell the form's own fields apart from the ones a widget adds. The form's own fields are those added already changed in `addField` (the else branch) and those added through `addValidator` with `isRequired`. I'll record their names in a set and take them out again in `removeField`. Then `softClear` can call `removeField` on every key in `validatorMap` that is not in that set. The widget then registers its fresh checks.

I could have tracked the widget's fields instead. But the form's own fields are registered through identifiable paths, so marking those is simpler, and any plain check added later counts as a widget field by default. `removeField` also has to clear the name from the set so that re-adding works and `clear` leaves nothing behind. A test should build a form with a required price and a card check, call `softClear`, and add a phone check. It should then show that correctness follows only the phone and the price: false while the phone is short, true once it is complete, and false again when the price is emptied.